The schedule tests run in whatever time zone the build machine happens to use, which is probably UTC, so day-boundary mistakes never show up. A member west of UTC, in New York for example, could see a new workout stored at the wrong hour, or a device all-day event such as a bank holiday listed on the day before its own. The tests should cover such a member and prove both cases right. They should also prove that the calendar chooser still works after the device turns while the chooser is open.

Today ScheduleTest never touches the default time zone, so every date it builds and every date the app stores are read in the host machine's zone. The test for scheduling my workout with an alert checks the workout id and the alert offset on the stored event, but not its date. The filtering test seeds workouts and a "Dentist" device event and checks which kinds are listed, but it has no all-day event. An all-day calendar entry is stored from 00:00 UTC of its day to 00:00 UTC of the next. In New York that is the previous evening, so any code that reads dtstart in local time would put the holiday one day early. Nothing would catch that.

I will add a small helper that moves the device to America/New_York for the rest of a test, and call it at the start of the two tests. It must set both java.util.TimeZone and Joda's DateTimeZone, because Joda keeps its own default and the app's date handling probably goes through both. The original zones are captured as fields when the test object is built and put back in the existing @After method, after host.settle(), so later tests are not affected. Setting a global default is crude, but it is how the app itself learns the zone, and the save and restore in @After keeps it contained.

For the scheduling test I keep the chosen Date, the day two days ahead, and assert that the stored "date" (in seconds) reads as that day's LocalDate at 7:00 in local time. This matches the existing comment that a new event starts at the day's 7:00. I compare LocalDateTime values and not raw millis so that the assertion states the rule in the member's own terms.

For the filtering test I insert an all-day "Holiday" into CalendarContract.Events on START's local day, with calendar_id 1. That is probably the calendar the scheduleDay setup already provides, and I still need to check it. I then assert that the holiday is absent from the previous day's list and present on its own day, alongside the existing filter checks. That needs dayList for an arbitrary day, so I split it into an overload taking a Date and keep the old one delegating with START. The previous day can fall in an earlier month than the calendar's starting month. tapDay only ever scrolls forward and asserts canScrollList(1), so it would fail. I make it pick a direction: back when the day is before the first of the current month, forward otherwise. The scroll amount and the assertion both use that sign.

Separately, in the test that goes through the calendar chooser, I want to show that the chooser survives rotation. Host gets a recreate method. It takes the activity's controller out of its map, recreates it, registers the new instance, settles, and returns it. The test calls it on start right after confirming, before it reads ShadowDialog.getLatestDialog(). I need to make sure that the latest dialog at that point is the restored one and not the torn-down original. Otherwise tapping its item would prove nothing.

The tests should therefore pin down three things. A new event's stored date is 7:00 local on the chosen day even west of UTC. A UTC-midnight all-day event lands on its own day only. The calendar chooser still stores the event after recreation. They also need to leave the default zones exactly as they found them.